The cookie accessor used by survey views depends on cookie helpers in QuestionHtmlBuilder, which is the wrong home for them and forces catching an IOException. Cookie writes and reads should go through the shared survey and view utility helpers, while a failed write is still only logged.

ServletCookieAccessor.setCookie now calls QuestionHtmlBuilder.setCookieWithAge with the response, key, value and cookieInterval. It catches IOException, logs a warning built from StringTable.get(538869), and swallows the error, so the caller never learns that the cookie was not set. getCookie delegates to QuestionHtmlBuilder.readCookie. Tying cookie handling to an HTML builder class is awkward, and the checked IOException exists only because of that helper's signature.

I'll route writes through HTMLSurveyUtils.setCookieWithMaxAge and reads through Util.getCookieValue in the view util package. I'm using the fully qualified name there, probably to avoid a clash with another Util. The new writer probably signals an oversized cookie with IllegalArgumentException rather than IOException, so the catch clause changes to that. The log-and-continue behaviour stays the same, and the comment is reworded to match. The java.io.IOException import is no longer needed. I still need to check that the new helpers exist with these signatures. I also need to check whether other callers of the QuestionHtmlBuilder methods still need them. Tests should cover three things: a set followed by a get returns the same value, a missing key comes back as the old reader returned it, and an oversized value is logged without throwing.